The app's account preferences and the second backend's network client (com.dorbevo.network) each declare their own file name and key strings for the account, password, uid, token, and the web, P2P, S3 and region settings. The client reads these values from the same file under the same keys. If either side renames a key or the file, login state and server URLs silently stop being shared. There should be one definition of these names that both sides use, with no change to the values already stored on devices.

GlobalPrefs currently hardcodes its file name as "global_prefs". It also hardcodes the account, password, uid, token and brain_* URL/region keys. The network module's PrefsUtil exposes GLOBAL_PREFS_FILE_NAME and matching KEY_* constants, and other code such as the new base player activity already reads the token through PrefsUtil with those constants. Today the two sets of strings only agree by coincidence. Nothing enforces that agreement.

I'll make GlobalPrefs take its shared constants straight from PrefsUtil. Only the keys the network client reads are affected: account, password, uid, token, web, P2P, S3 and region. The rest stay local because only the camera app uses them: refresh token, expire and gap time, phone UUID, brain_ss, the notification request, and the per-account prefixes. I'll add a short comment saying why these keys are tied to PrefsUtil. I considered the reverse, having PrefsUtil reference GlobalPrefs. That would make the network library depend on the app, so it's the wrong direction. Keeping the constants private in GlobalPrefs means its public methods and callers stay as they are.

The main risk is the literal values. PrefsUtil's strings still need a look to confirm they equal "global_prefs", "account", "password", "uid", "api_token", "brain_web", "brain_p2p", "brain_s3" and "brain_region". If any differ, existing installs would lose their stored session or server URLs after upgrading. A test should write values through GlobalPrefs and read them back through PrefsUtil.getString with the PrefsUtil constants, and do the same in the other direction. It should also assert that the constants match the legacy literals, so stored data stays readable.